The group camera list presenter does not build. It calls methods that do not exist on the libraries it uses: single-letter calls on Timber, on RxJava Observables and on the RecyclerView adapter. Their meaning can only be guessed from context. Because of this the group camera screen cannot be compiled or trusted at runtime. The wanted outcome is that the presenter uses the real library calls, so the module compiles and the screen behaves as intended. Load failures should be logged as errors, each group's cameras should be loaded, and the list's last row should refresh once a page finishes loading.

The presenter loads camera groups in several ways: user-admin groups, all camera groups, the admin and access-user searches, and the viewer search. Each path builds an Observable chain. The first step expands the page of groups into individual groups. When canLoadMore is true, it puts a placeholder group with id -1 in front. The second step fetches the cameras for each group with getAllCameras or getAllCamerasAccessUser. After a page arrives, the presenter pokes the adapter at the last index, guarded by a size > 0 check. Errors go through a Timber call before it either falls back or shows an error view.

The problem is that these operations are written as `.p(...)`, `adapter.r(index)` and `Timber.c(throwable)`. None of these names exist on RxJava's Observable, RecyclerView.Adapter or Timber, so the file cannot compile. Their meaning is unclear from the names alone, but the call sites pin them down. The lambda passed to `p` returns an Observable in both branches (Observable.fromIterable, or a mapped repository call), so it is a flattening operator, which is flatMap. `r` takes a single row index: `size - 1` for the trailing progress row, or `i` for a cleared group's row, "so only that row is touched". That is notifyItemChanged. `Timber.c` sits inside error handlers next to an error view, which makes it Timber.e.

I will replace each call with its real API name and keep the chains as they are. One option is to add extension functions named `p`, `r` and `c` that forward to the real methods. That would compile, but it keeps names nobody can read and spreads the confusion to every caller. Another option is to switch the flattening to concatMap or rework the adapter update. That would change behaviour beyond the fix, and the sibling presenter, the fragment and the hub camera presenter are being moved to the same flatMap and notify calls. Staying with flatMap and notifyItemChanged keeps the presenters consistent.

Edge cases stay where they are. The null check on getData() and the `size > 0` guard still protect the notify on an empty list. The canLoadMore logic still decides whether the -1 placeholder group is prepended. The UnknownHostException branch still shows the no-internet message, and only the other errors are logged before the generic error is shown. The user-admin fallback still calls loadUserAdminGroups after logging. Clearing camerasIsSelected still runs regardless, and the row is notified only when the view is attached.

Other files need the same treatment, or the module still will not build. These include the other group camera presenter (its Schedulers calls and notifyDataSetChanged), the fragment (the scroll position lookup, the drawer close and the per-row notify), the camera discovery presenter, and a small logging function object. Other unseen files probably use the same unclear names. After this pass I need to compile the whole project rather than trust this file alone.

A test should show that a loaded page of groups produces one emitted group per input group, each with its cameras attached. It should show that the -1 placeholder group appears only while canLoadMore is true. On completion, the adapter should be notified at the last index only when the data is non-empty. An error should reach showError, or the user-admin fallback, after being logged at error level. A fake repository and a recording adapter should be enough to check these without a device.